AutoCompleteTextField has two bugs. It shows a clear button whenever it has text, even when the caller gives no clear callback, so tapping the button does nothing. Its suggestion dropdown is also limited to a maximum height that is wrong on most screen densities, so it can be far too tall or too short. The clear button should appear only when a clear action is supplied. The dropdown should take up about a third of the view's height on any device.

BasicAutoCompleteTextField shows the clear button only when onClear is non-null, the value is non-empty and the field is enabled. AutoCompleteTextField hands it a new lambda, `{ onClear?.invoke() }`. That lambda is never null, even when the caller's own onClear is null, so the button shows and does nothing. The existing comment even describes this behaviour. The fix is to pass onClear through unchanged, so that the null check inside the basic field decides visibility again. I also rewrite the comment to match. Wrapping the lambda only when it is non-null would do the same thing, but passing the nullable value straight through is simpler.

The dropdown's maxHeight takes LocalView.current.height, which is in pixels, divides it by 3 and treats the result as dp. On any density other than 1 that height is off by the density factor. I convert it using `with(LocalDensity.current) { ... toDp() }`, which matches how the width is already worked out just above it. A test should check two things. With onClear null and some text entered, no clear button appears; with a callback, it appears and calls the callback. The dropdown should be no taller than a third of the view's height on a screen whose density is not 1.